The test helper that signs a user in always types the secret into the password field. Some attendees sign in with a PIN instead, so tests cannot sign those users in. The helper should accept the sign-in step for either a password or a PIN, and the existing flows should keep working.

Today the static sign-in helper in Social launches the app and enters the e-mail. It then writes the given password into R.id.et_password and proceeds. The only caller shown, open(menuId), signs Anna in with a password. The hardcoded field is the limit. For a PIN user the second screen probably has a different input, so findViewById(R.id.et_password) would return null and the cast-and-setText would throw.

A second helper for PIN sign-in would duplicate the whole launch-and-settle sequence. Guessing the field by looking at which one exists would hide mistakes. I prefer to have the caller pass the field id along with the secret. open() then passes R.id.et_password explicitly and keeps its behaviour. Any other callers of the helper, probably in the new engage tests, need a look and must pass the field too. A test should sign in a PIN user through this helper and reach the home screen.